Two local variable names in CardReader misdescribe what they hold. One holds whether the campus card extension was detected, but its name suggests a dual-card detection. The other collects expiry (validTo) dates, but its name says validFrom. Readers of the status logic can be misled, so the names should match their contents without changing behaviour.

In the read flow, the result of LegacyCardReader.readCampus() goes into a variable called dualDetected. It is true only when experimental mode is on and the campus extension probe succeeds, and it decides whether CityUnionReader runs. The comment above it already talks about the campus extension, so campusDetected says what the flag really means. Further down, in the code that combines the primary and secondary apps, a list is built from primary.validTo and each secondary validTo. Its maximum feeds statusFor, as the comment about the latest validTo says. Naming that list validFroms invites someone to "fix" it into reading validFrom, which would break the status calculation.

I am only renaming locals, and each one is used in two places within its own scope. Nothing else in the project should need to change. The behaviour stays the same: null validTo values are still dropped, and maxOrNull still gives null when none are present. No new test is needed. Existing tests of the combined status and of skipping CityUnionReader when the campus extension is found should still pass unchanged.